Three fields on the player class have names that do not match what they hold. `bankrupt` really marks a player holding a get-out-of-jail card. `jailTurns` is a drawing offset that moves the token along the board. `doublesCount` counts failed rolls while in jail. The names mislead anyone reading the jail and money checks. They should say what they mean, with gameplay and saved games unchanged.

The callers show what each field really does. The board canvas reads `jailTurns` as the number of pixels the token moves in its direction of travel, so it is a movement offset. `bankrupt` decides whether "<0> use card" appears. It also lets a jailed player with under 50$ skip the "not enough money" state, so it means the player holds a jail card. The main canvas increments `doublesCount` on each failed roll in jail and acts when it reaches 3, so it counts jail tries. I will rename the three fields to `moveOffset`, `hasJailCard` and `jailTries`, with no change in behaviour.

Renaming in place is better than adding new fields next to the old ones, which would leave two sources of truth. The save and load code must keep the same types in the same order: int then boolean after `inJail`. That way existing save data still loads. Every reference in both canvases and in the rules and menu tests has to be renamed. Any other uses in the project still need a look. The tests should still cover three things. Using the card clears `hasJailCard` without charging money. A failed jail roll raises `jailTries` from 1 to 2. A save/load round trip keeps `hasJailCard` set.